Shared links for free live classes carry the wrong schedule identifier: the scheduleId parameter uses the class's internal scheduleId, not its external schedule id. Recipients who open the link may not land on the right class. The shared link should carry the external schedule id.

Right now buildFreeClassParams appends category, scheduleId and startTime from FreeLiveClassModel, and the scheduleId value comes from the model's scheduleId field. The side that opens the link probably resolves classes by the external schedule id, so a link built from the internal one points at the wrong class or at nothing. I keep the parameter name scheduleId in the URL so existing link parsing still reads it, and only change the value to externalScheduleId. I still need to check how the model fills externalScheduleId and what happens when it is null, since string concatenation would put the literal "null" into the link.

In the same file I also switch the dynamic link builder from property assignment of link and domainUriPrefix to calling setLink and setDomainUriPrefix directly. Property assignment probably no longer compiles against the builder API, and the other files changing with this may be a library bump. A test should confirm that the generated params string contains the external schedule id under scheduleId, with category and startTime unchanged.